The level-curve widget is still written against the old graphics and core APIs. It paints through the retired Canvas type, checks its initialization through the old Validation helper, and maps event positions with the mapping's old map call. It also uses ObservableValue without importing it from the core package. The rest of the project has moved to the new graphics context, assertion helper and value-mapping interface. The widget needs to build and draw against those, so its curve and overlay render and can be tested headless again.

Today LevelCurveWidget's paint, paintOverlay and drawCurve all take a Canvas. The factory method asserts initialization through Validation.check. The drawing loop turns each ObservableValue's Double into a position with mapping.map. These names belong to APIs the project is retiring. The new types are GraphicsContext, which the test builds directly and whose recorded drawing calls it inspects, and ValueMapping, whose method is apply. ObservableValue is also referenced in the loop's cast with no import for it, so I bring it in from com.drarovan.ramona.core.

I want to swap the types in place rather than add an adapter from GraphicsContext to Canvas. The widget's paint chain (paint calling super.paint, then the overlay hook) must match the base class's new signature exactly. Subclasses that override paintOverlay or drawCurve have to change their parameter type too, and I still need to look for any. The margin arithmetic stays as it is: a 3-pixel inset, with width and height minus 6. So do the binning, the clamping of indices to [0, steps) and the early return when device is null.

A test should cover the whole path. It creates the widget with a source of two events at 0.5 and a device using a linear mapping, and changes the scale value. It then paints into a recording GraphicsContext and checks the first moveTo, the peak bin's lineTo, the closing lineTo, and the fill and stroke sequence at the end of the record. It should also pin kernelWeight at zero distance and beyond the kernel's reach, and the number of repaints triggered by setDevice and the scale change.